The parking screens' view contracts are being reorganised around a single callback naming style, and the find-car presenter has not followed. It still calls the old show-style methods for park info, the member's car list, the empty state, and where a chosen car is parked, so it no longer matches the interface that the parking fee tab implements. The presenter should report every result and failure through the reworked contract, and what the user sees must not change. This matters because the parking module has to build and behave exactly as before.

FindCarPresenter sends three requests: park info, the car list and the car-park info for one plate. Each is enqueued with a callback that carries a request code. In onSuccess the presenter branches on that code. For park info it casts the result to ParkInfoResultData and calls showParkInfo. For the car list it calls showCarList when the list is non-null and non-empty, and showEmpty otherwise. For car-park info it clears carNo and then calls showCarParkInfo. In onFail it nulls the matching call and routes the message to showParkInfoError, showLoadError or showCarParkInfoError. One exception applies: errCode 6004 on the car-park request goes to showCarParkInfo(null) and not to the error path.

The cause is simple. The view interface this presenter is typed to now declares onParkInfoLoaded, onParkInfoFailed, onCarListLoaded, showEmptyState, onRequestFailed, onCarParkInfo and onCarInfoError. None of the old names remain, so every getBaseView() call here has to be renamed. Each old method has exactly one counterpart and the signatures match. The job is a one-to-one mapping with no change in logic.

I could keep the old names alive as default methods on the interface that forward to the new ones. That would leave two vocabularies on one contract, and the point of the rework is to have one. The sibling presenters are also being moved onto their own reworked contracts (ParkHomePresenter onto ParkServiceView, ParkServicePresenter onto ParkServiceCallback), so renaming the call sites directly keeps this presenter consistent with them. While I am editing the enqueue lines I will also drop the explicit type arguments on BaseCallback and ListDataCallBack in favour of the diamond. Each call field is already typed, so inference gives the same ParkInfoResultData, CarParkInfoResultData and CarModel parameters and behaviour is unchanged.

The ordering details have to survive the rename. carNo must still be set to "" before the view hears about the car-park result, on both success and failure, so getCarNo returns "" inside the callback. The 6004 case must still arrive as a null result through onCarParkInfo and not through onCarInfoError, because views probably treat it as "car not found" and not as a failure. A null list and an empty list must both still end in showEmptyState. Each call field must still be nulled before the view is told, so a later cancel does not touch a finished call.

Beyond this file, whatever implements the find-car view, probably the parking fee tab's fragment or activity, needs its overrides renamed to the new methods or it will stop compiling. The other parking presenters and their views are being moved in the same pass, and I still need to check any remaining callers of the old names.

A test should use a mocked view and drive onSuccess and onFail with each request code. It should check that the right new method is called with the same payload. It should confirm that a null list and an empty list both reach showEmptyState. It should confirm that errCode 6004 produces onCarParkInfo(null) while any other code produces onCarInfoError with the message. It should also read getCarNo from inside the onCarParkInfo stub and check that it is "". Finally, it should assert that each call field is null after its response.